When an existing live list is opened for editing, the footer form does not show that list's ordering and size settings. It should show the live list's limit choice, the field it is sorted by, whether it sorts ascending, and its numeric limit. The dropdowns currently read values that do not fit the options they display. Users need to see the list's real settings before they change anything, so that saving does not quietly overwrite them with unrelated values.

Today the dialog fills the footer from the wrong properties of `activity.liveList`. The spinner found by `ViewIds.SORT_SPINNER` gets `getSortLabels` and `getSortIndex`. The spinner found by `ViewIds.TYPE_SPINNER` shows `FilterCondition.getFieldLabels` but selects `getTypeIndex`. The checkbox reflects `enabled`, and the text field shows `filter`. The type spinner is the clearest mismatch: its labels are the field names, but its selected index comes from a type value, so the selection either points at an unrelated field or falls outside the labels. The comment above the first selection says each index must lie within the label list set just before it, and the current pairings do not respect that.

Rather than adding new widgets, I am rebinding the existing ones to the live list's own ordering model. The first spinner gets `getLimitLabels` with `limitByIndex`. The field-label spinner selects `sortByIndex`. The checkbox shows `ascending`. The text field shows `limit`, written as `"" + limit` in the same way the name field already builds its text, so a number becomes a string. The view IDs keep their old names even though they no longer match what they hold. That is unclear, but renaming them would reach into the layout as well.

Each index pairing has to stay in range: `limitByIndex` must fit the limit labels and `sortByIndex` must fit the field labels. The save path behind `SaveClickListener` probably still writes these widgets back into `filter`, `enabled` and the sort or type values, so it needs a look to keep load and save symmetric. A test should open an existing live list and check that each widget shows the matching value. It should also check that saving without edits leaves the list unchanged.